Links in a text message's chat row can't be tapped. The message text shows a URL such as "see https://example.com", but tapping it does nothing. Text rows should hand taps on their links to the app's shared link movement handler so links open like they do elsewhere.

LinkMovement today only exposes a mutable static `instance` field that starts as null. Nothing in it creates the shared object, so code that wants "the" link movement has no reliable way to get one. The text row's `messageText` view probably ends up with no link-aware movement method, and taps on URLs fall through. I'll give the companion a `getInstance()` that makes the instance lazily on first use and returns the same one afterwards. That matches how LinkMovementMethod itself is usually reached, and it keeps the existing field. A `LinkMovementProvider` typealias in package `text` names the same class for callers that look it up that way. The row binding in TextCard still needs a look, so that it sets the text and this movement method.

The test should open a chat with a single Sent text message holding a URL and fetch its TextCard row. It should then check two things: the displayed text is unchanged, and the view's movementMethod is exactly the object returned by `getInstance()`. Comparing with assertEquals pins that the singleton is shared, not rebuilt per row.